The cashier-desk test does not treat the QQ wallet as another app. Today it never checks that the wallet opens outside the app, and it simulates the user coming back with only a pause and resume, which a real round trip to another app does not look like. The test should check the external launch and walk the real lifecycle, so the no-answer cancel path is tested as it happens on a phone.

Right now the setup builds QQPayActivity from the cashier's started intent and stops there. The unanswered-wallet test does wallet.pause().resume() and then waits for the activity to finish. On a phone, when the wallet app comes to the front, our activity is paused and also stopped. On return it is restarted and then resumed. If the plug-in's watchdog hangs off onRestart or onStart, a plain pause and resume would not exercise it the way a real return does. So the test should drive pause, stop, restart, resume.

In setup I also want to assert that the next activity QQPayActivity starts carries Intent.ACTION_VIEW. That pins down that the wallet really launches externally and is not in-app. The Phone session driver is getting the same idea: it tracks when the user is in another app and restarts and resumes the top screen on return. The test should then check that the activity finishes, a toast appears, and the order stays unpaid.